VehicleReadyViewModel_Factory cannot be built through the usual factory entry points. Its error-manager provider field is a raw, non-final javax.inject Provider, and nothing ever assigns it, so get() would fail when it reads it. The factory should take a typed error-manager provider and expose the same static creation method that the other view-model factories expose. That way the DI graph can construct it consistently.

Right now the factory declares a raw, mutable javax.inject.Provider field. It has no constructor that sets that field and no static create method. get() builds the instance with newInstance() and then passes errorManagerProvider.get(), cast to IErrorManager, to BaseViewModel_MembersInjector.a. So nothing ever supplies the provider, and get() would hit a null field. The other view-model factories take their providers through a constructor and are gaining a static create(...) that wraps it. Several single-dependency ones, such as GlVehicleIssueViewModel_Factory and OurLocationViewModel_Factory, are also switching to dagger.internal.Provider. I'll align this one with them.

I'll change the import to dagger.internal.Provider and make the field final and typed as Provider<IErrorManager>. It gets assigned in a public constructor, and a static create(Provider<IErrorManager>) delegates to that constructor. I'll leave get() and newInstance() as they are; the cast is now redundant but harmless. Callers that wire this factory probably need to pass a dagger.internal.Provider, which is worth checking. A test should build the factory through create with a stub error manager, then assert that get() returns an instance carrying that manager.